Status bar and text colors across the app are resolved through a mix of in-house helpers (ResourceHelper, ResourceCompat) and an unclearly named g0.g_2 class. We want every screen and adapter to resolve colors the same standard way, starting with the family check screen, so they are consistent and easier to maintain.

In FamilyCheckActivity.main(), the fake status bar color is read with ResourceHelper.getColor(getResources(), R.color.green_main, null) and passed to setFakeBarColor before setTargetId(R.id.toolbar) and create(). That helper is one of several project-local wrappers. Other files call ResourceCompat or g0.g_2 for the same kind of lookup, so there is no single way to do it. AndroidX already has ResourcesCompat.getColor with the same arguments (resources, id, theme). That lets me replace the call directly and swap the compat.ResourceHelper import for androidx.core.content.res.ResourcesCompat, without writing yet another wrapper.

The theme argument stays null, so the resolved green_main value should not change. The status bar setup chain is otherwise untouched. The sibling activities and adapters get the same replacement, including getColorStateList calls and fully qualified uses where there was no import. I still need to check whether anything else uses compat.ResourceHelper before that class can be deleted. A check should confirm the toolbar fake bar still shows green_main.